In JsonDecodingHandler, the field and constructor parameter holding the target type are named valueObject. That name suggests an instance rather than a Class<T>, which misleads readers. Rename it so the code reads plainly. Decoding behaviour must stay exactly as it is.

JsonDecodingHandler keeps a Class<T> and a DecodingHandler<T>. In handle, it passes the class to Json.decodeValue along with the request body. A DecodeException is swallowed, so a malformed or empty body leaves the request null, and the code below answers it. The class is stored in a field called valueObject, and the constructor parameter has the same name. Anyone reading "valueObject" would expect an actual decoded object, not the type token used to decode one. That mismatch is the whole problem.

I'll rename both the field and the parameter to clazz, which is the usual Java name for a Class reference. I could use "type" or "requestClass" instead, but clazz is short and clearly a Class. The field is private and the constructor parameter name is not visible to callers, so nothing else needs to change. Behaviour is unchanged, so any existing decoding tests should pass as they are.